The permission result callback in the React Native business fragment compares the first grant result against a bare 0 and builds its log line through a throwaway StringBuilder. It should read clearly and use the platform's named "granted" value, so maintainers are not left guessing what the magic number means.

Today onRequestPermissionsResult sets success to false when grantResults is empty or its first entry is not 0, then logs "onRequestPermissionsResult " followed by that flag. The 0 is Android's granted value, but nothing in the code says so; only the comment explains it. The StringBuilder is started before the check and finished after it, which spreads one log line across the method for no gain. I want to compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and build the message with plain string concatenation.

Behaviour must not change. The empty-array case still counts as denied, and only the first result is checked, not all of them. Success still feeds only the log, and the call into Permissions4M with its try/catch stays as it is. I update the comment to name the constant instead of the literal. A test could pin down that an empty array or a denied first entry logs false and a granted first entry logs true.